The Animation class names its accessors and parameters misleadingly. getWidth returns the sequence count read from the file, not a pixel width. The frame and index arguments are all called colliflag. Callers such as the match scene's slot drawing read as if they use a width. The API should be renamed so call sites say what they mean.

Inside Animation, the field frameTotal holds the number of sequences loaded from the file, and the doc comment already says getWidth returns that count and not a pixel width. frameValues holds per-sequence lengths. draw's colliflag is really the frame index within a sequence, and anchor is passed through to the sprite table as what looks like a palette index. I am renaming these to sequenceCount/getSequenceCount and sequenceLengths/getSequenceLength, plus frame, paletteIndex and index. A pure rename keeps behaviour identical. Changing semantics, such as bounds handling, would mix concerns.

Every caller has to follow. In this scene, both branches of the slot loop pass getWidth()-2 as the flag, which selects the sequence. They become getSequenceCount()-2 with the same value. Actor.setAction, Hud's frame advance and CombatUnit's bubble drawing switch to the new names too. Actor.setAction still compares with index > count, not >=. I will not touch that here. A test should check that the drawn sequence and frame counts are unchanged for animations 0 and 12.